The comment handlers, dismiss listeners and other click listeners reach into their host activities through a per-activity cached view lookup. That lookup is named differently from place to place, and the comment flows depend on it. They should look views up through the standard Android call instead, so the comment entry field keeps behaving the same.

In this consumer, when the article's status code is not "ARTICLE_AUDITREFUSE", it shows the comment dialog. It then copies the text and the hint of tv_write_comment into the dialog and sets comment mode to 0. It fetches that TextView twice through the activity's findCachedView. Sibling classes use other names for the same kind of lookup: findCachedViewById, getCachedView and _$_findCachedViewById. So the lookup is a per-activity helper, not a shared contract. Switching to the plain findViewById on the Activity takes away the dependence on it, and the result is still a TextView after the cast.

The existing Intrinsics.checkExpressionValueIsNotNull guard stays. findViewById returns null if the id is missing from the current layout, so the guard still fails fast. The same swap is needed in the moment consumers, both dismiss listeners, ArticleCommentRunnable, CommentHeaderClickConsumer, AddOrgItemClickListener and CreateSchoolNatureListener. A test should open the comment flow with a draft and a hint already in tv_write_comment, then check that the dialog receives that text and hint and that the mode ends at 0.